The attribute string built in ConfigCheckerModelLink begins with a stray comma whenever the earlier optional attributes are missing. For example, a link that has only a variant effectivity, or only a "to" value, produces ",VariantEffectivity:…" or ",to:…". The output should put commas only between attributes that are actually present. That way the column reads cleanly and anything parsing it does not see an empty first entry.

The method appends each optional attribute to bufferedString when its field is non-null and non-empty, and it sets isPresent once something is written. The block just before evolutionEff sets isPresent as well, so the flag already records whether anything precedes the current attribute. The appends for EvolutionEffectivity, VariantEffectivity, CompositionBinaryKey, CompositionBinary, ConfigurationSelectionStatus and the displayTo "to" entry still prepend a hard-coded comma. If every earlier field is absent, the string starts with ",". The fix is to prepend the comma only when isPresent is already true, and to do it uniformly across those branches. I keep the existing concatenation style. I'm not rewriting the method with a joiner, because the isPresent flag also drives the trailing fallback that appends a space when nothing was written, and a joiner would mean reworking that logic too.

One detail: the "to" branch does not set isPresent. That is fine because it is the last attribute, but I should check that the space fallback still behaves as intended when only "to" is shown. Tests should cover several cases: each attribute on its own, with no leading comma; several attributes together, with commas only between them; only displayTo set; and nothing set, where the existing space fallback still applies.